Model serialization code calls several differently named FlatBufferBuilder methods to do the same job, such as writing a list of nested models, an enum or an object type. Each job should go through one consistent builder call, so that pack and flatten code reads the same everywhere and is easier to keep correct.

In the blob attachments model, the flatten code writes attributionAppScopedIds with createFlattenableList. Other models write their model lists with serializeModelList, createListReference or writeModelList, and their enums with createEnumReference or createEnum. That naming drift means a reader can't tell whether these calls really behave alike. The builder already offers createModelList, so I am standardizing on it for model lists here instead of keeping createFlattenableList as a second spelling. In the same sweep, enums move to createEnumString, object types to createObjectType, and string lists to createStringVector.

The offset is still created before startObject, so table ordering is unaffected. The slot index it is stored in is a separate line that this edit leaves alone. I still need to confirm that createModelList handles a null or empty list the same way createFlattenableList did, probably by returning 0. Any remaining callers elsewhere also need updating before the old names go away. A round-trip test should serialize this model with a populated list, an empty list and a null list, then read attributionAppScopedIds back and check it is unchanged.